The channel handler that gives Dart the download sources for the kernel zip and imagefs still reads the installer's URL lists by their old field names, `kernelUrls` and `imageFsUrls`. EnvInstaller now exposes those lists as constants. The handler should use the constant names so the project compiles and Dart receives the same two entries as before.

For this request, NarvynChannelHandler builds two LinkedHashMaps. The first is named "winlator-kernel-1.zip" and the second "imagefs.txz", and each carries its URL list. It reads those lists from EnvInstaller.kernelUrls and EnvInstaller.imageFsUrls. The installer's URL lists are becoming constants named KERNEL_URLS and IMAGEFS_URLS, so these references have to follow. Otherwise the handler stops compiling. The simplest fix is to point at the constants directly. I could add getters or keep aliases under the old names, but that would only keep two names for the same data.

Nothing the Dart side sees should change. The list still goes kernel first, then imagefs, and each entry still puts "name" before "urls". I should search the rest of the project for other uses of the old field names, since they would break the same way. A test should call this method through the channel and check that the two names come back in that order and that each URL list equals the matching EnvInstaller constant.